Code that needs to report an error code, an error message and a user-facing message to a result listener of type `c` has to build the result object by hand every time. I want one shared static way to hand those three values to the listener, so callers report results the same way.

Today `StringHelper` holds only static convenience helpers, such as the ones that put several key/value pairs into a map. Nothing in it helps deliver a result to a `c` listener. The listener's `b` method takes an `e_2`, which carries the error code, the error message and the UI message. The short names of `c` and `e_2` are unclear, so wrapping them once in a clearly named helper also makes call sites easier to read.

I am adding a static method next to the existing helpers to match the class's style; a separate utility class would also work. It builds one `e_2` from the three arguments and passes it straight to `listener.b`. It does no null check, so a null listener throws `NullPointerException`, and I document that. Null strings pass through unchanged. Callers that currently build `e_2` themselves probably need updating. A test should confirm that the listener gets exactly one call, with an `e_2` holding the three values.